Closing a drawer misbehaves when taps come quickly. Tapping the close button twice during the slide-down can act on a drawer that is already gone, and the close listener may fire more than once. Reopening a drawer, or opening another one, while the slide-down is running leaves the wrong drawer hidden or tracked. Closing should happen once, and a quick reopen or switch should end up showing the right drawer.

Right now hideDrawer starts a 300 ms translationY animator on currentDrawer, and only in onAnimationEnd does it set GONE, null currentDrawer and notify drawerStateListener. The field stays set for the whole animation, so that is the cause. A second hideDrawer call starts a second animator, and both end callbacks then touch currentDrawer, which may already be null or may be a different drawer opened in the meantime. That drawer would get hidden and forgotten by mistake.

My fix is to capture the drawer in a local and clear currentDrawer at once. A repeated close then finds nothing and does nothing. In the end callback I act on the captured view, and I skip the GONE step and the closed report if currentDrawer is that same view again, meaning it was reopened mid-slide. I'd rather do this than add a separate "closing" flag, because the field itself carries the state. The open path probably needs a look, to check it resets translationY and handles a view that is still animating. A test should double-tap close, then close and reopen the template drawer quickly and expect it VISIBLE. It should also close template and open sticker quickly, expecting template GONE and sticker VISIBLE.